Wherever a crash or core failure is logged with its exception text, that text comes from two unclear helpers, `ke2.i0` and `j90.c0`. The logged text should be the throwable's stack trace with surrounding whitespace trimmed, produced by standard Kotlin library calls, so readers know exactly what ends up in the log.

In `CrashLoggingHandler`, when `WindowAndDeviceHelper.loggingEnabled` is set, the handler logs `str` at ERROR under the "crash" tag. For a non-null throwable it appends a newline and then `ke2.i0(j90.c0(th)).toString()`. The names say nothing about what they produce. It is probably a stack trace trimmed of surrounding whitespace, and I still need to confirm that. The same pattern appears in the touch, pad, video and window logging paths. I'll use `ExceptionsKt.stackTraceToString` and `StringsKt.trim` on a `CharSequence`, because those calls state the intent directly and come from the Kotlin stdlib. Keeping the outer `toString()` preserves the `String` type. Every call site has to change the same way, with the imports added in each file.

The null-throwable branch, which logs only `str`, and the surrounding catch stay as they are. A test should pin down the exact logged text: the message, then one newline, then the trimmed trace. It should check that no trailing newline is left, and that a null throwable logs the bare message.